The view binding class for BAVadaTrechoActivity declares that it implements Unbinder, but it gives no way to release the bound views. After the activity's views are torn down, the activity keeps holding every trecho view reference (the frame layout, title, and all the A-side and B-side fields). The binding should support unbinding. Unbinding clears all those references on the target. A second unbind should fail loudly instead of passing silently. This should match how the other binders in the app are being brought into line.

Today the BAVadaTrechoActivity_ViewBinding constructor looks up every required view and writes it into the target's fields. trecho_frame_layout is both a field and the click target. The constructor does not keep any reference to the target. Because of that, nothing can later undo the assignments. The class claims to implement Unbinder but has no unbind that actually releases anything, so callers that unbind in a lifecycle teardown cannot drop the views.

I'll keep the target in a private field set at the start of the constructor. Then I'll write unbind to copy it into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and null the stored field before clearing the target's fields. Clearing the stored field first means a second call fails, which makes a double unbind easy to spot. Each field the constructor assigns gets set back to null. That covers trecho_frame_layout, trecho_title, tecnologia, hierarquia, feixe, and the station, company and GRA fields for both sides. It also covers the long run of physical-position fields from carreira through descricao for A and for B. I must check the list against the constructor so no field is missed or misspelled. The same pattern goes into the sibling binders, such as the fragment binders and CustomPairButton_ViewBinding. Binders that only wire click listeners still get the target-tracking and double-unbind guard, even though they have no fields to clear.

A test should bind against a layout containing all the ids, call unbind, and assert that every listed field on the target is null. A second call to unbind should then throw IllegalStateException with that message.